Cancelling a favourite on the event management screen runs through code named as if it deletes an event. The view callbacks `hideProgress` and `deleteSignup` say nothing about their job. Rename the whole path so it reads as "unlike event", with no change in behaviour, so maintainers don't misread it.

Today `cancelCollect` shows a "正在取消收藏" dialog and calls `presenter.deleteEvent`. That method really calls `HttpClient.getService().unlikeEvent` and passes the result to `EventDeleteCallback`. On success the callback calls `hideProgress` on the active view, which dismisses the dialog and finishes the activity. It then drops the cached event through `eventRepository.deleteEventById`, even when no view is attached. On failure it calls `deleteSignup(message)`, which shows a toast. The names mismatch the behaviour at every step. `deleteSignup` is especially misleading, because this screen also deals with signups.

I rename only, and keep the behaviour the same. The presenter method becomes `unlikeEvent` and the callback class becomes `EventUnlikeCallback`. On the view, the success method becomes `onEventUnliked` and the failure method becomes `onUnlikeEventFailed`. `EventManageView`, the presenter, the callback and this activity all have to change together. I still need to look for other implementers or callers of the old names. The cache removal on success and the null-view guards stay as they are. A test should check that success calls `onEventUnliked` and removes the cached event, that failure calls `onUnlikeEventFailed` with the response message, and that the cache is cleared even with no view attached.